The app resolves animation, string, bool, id and layout resources through hand-kept wrapper holders such as AnimRes and ResourceIds2 instead of the generated R class. These are easy to get out of sync and hide unused resources. Resource references should go straight through resources.R throughout the app.

In StartNextActivityUtils, startActivityWithTransition calls overridePendingTransition(0, AnimRes.exitTransition) after starting the intent when the context is an Activity. The value comes from app.resources.AnimRes, a second holder of the same ids the build already generates in resources.R. Every such holder has to be kept aligned with the real resource files by hand, so I am moving all call sites to R at once: R.anim.exitTransition here, and R.string, R.bool and R.id in the other screens.

In this file I swap the import for resources.R and reference R.anim.exitTransition. The non-Activity branch has no transition and does not change. Each anim name used at a call site still needs a look to confirm a matching entry exists under R.anim, and the same goes for the other resource types in other files. The bool lookups in NCIApplication use new names (STANDARD_EU_RES, PREMIUM_EU_RES), so those have to match the resource files exactly. A clean compile is the main check. A test could confirm that starting from an Activity still applies the exit animation.